The home tab fragment talks to the location client, the child fragment transactions and the pull-to-refresh layout through unclear short names: single-letter calls such as s, i, I, G, J, n and p, and types called b_2 and h_2. Nobody can tell from reading it what those calls do. The fragment should use the public APIs of the Play Services fused location provider, AndroidX fragment transactions and SmartRefreshLayout, as the other fragments already do. Behaviour should stay the same: the same child fragments in the same containers, refresh and load-more enabled, and the same finish timing.

Today HomeFragment keeps a location client typed as aa.b_2 and fills it from aa.d_2.a(requireActivity()) in its setup. It places DiscoverLocationFragment in layout_fragment_location and, in a separate method, DiscoverOnlineFragment (created with "6") in layout_fragment_online. Both placements call s(container, fragment) on a FragmentTransaction and then i(). On smartRefreshLayout it calls I(this::onRefresh), G(true) and J(this::onLoadMore). It calls s() after load-more starts, n(500) in finishRefreshDelayed and p() at the end of onRefresh. The two callbacks take a parameter of type h_2. None of these names says what it does, and the file depends on aliases rather than on the libraries it actually uses.

I can work out what each call means from how it is used. A transaction that takes a container id and a fragment and is then finished is replace followed by commit. The layout is configured with a refresh callback, a boolean and a load-more callback, which fits setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. The no-argument call right after startLoad in onLoadMore is finishLoadMore. The calls that end a refresh, one with 500 and one with no argument, are finishRefresh(500) and finishRefresh(). The callback parameter type is SmartRefreshLayout's RefreshLayout interface. The MeFragment already imports com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshListener and calls setOnRefreshListener and setEnableLoadMore on its binding's refreshLayout, so I will follow the same library and naming here. For location I will use FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient(requireActivity()).

I thought about using commitNow or commitAllowingStateLoss, but the point is to give things readable names without changing behaviour. A plain asynchronous commit is the closest match to a two-step begin-and-finish transaction, so I will keep to commit. For the same reason I will keep the odd ordering in onLoadMore, where finishLoadMore runs right after startLoad, and the fixed 500 ms delay in finishRefreshDelayed. The doc comment about the two-second window also stays. Changing any of that is a separate decision.

The method references this::onRefresh and this::onLoadMore only compile if each parameter type matches the single method of OnRefreshListener or OnLoadMoreListener, so both private methods must take RefreshLayout. I also need to check the rest of the file for calls on locationClient, such as fetching the last location. Those have to use the real FusedLocationProviderClient methods, not short aliases, or the file still will not build. The imports for aa.b_2 and app.refresh.h_2 go away once nothing refers to them.

Outside this file, the binding classes and the other fragments are being moved to real library types at the same time. So I should check that EntertainmentFragmentBinding exposes smartRefreshLayout typed as SmartRefreshLayout, and bannerShow with adView. I should also check that the project declares the Play Services location and SmartRefreshLayout dependencies directly.

The first test is that the module compiles. After that, a fragment test should confirm several things: that after setup the location and online containers hold DiscoverLocationFragment and DiscoverOnlineFragment, and that load-more is enabled. It should check that a pull-to-refresh calls listFragment.loadData and then ends the refresh. It should check that a load-more runs startLoad and closes the loading state. Last, it should confirm that finishRefreshDelayed ends the refresh after the 500 ms delay and not straight away.